The coroutine launches in ResultHandler and the other action handlers go through an opaque CoroutineLauncher.launch helper. It takes a null context, a 0 start value and a trailing 3 mask. These are hard to read. Launches should state their context and start mode plainly, with no unclear helper.

Right now ResultHandler starts NotificationBuilder through CoroutineLauncher.launch. It passes the view model scope, a null context, a 0 start value, the block and a trailing 3. The 3 looks like a bitmask that tells the helper to fill in defaults for the first two optional arguments. So the real behaviour is probably an empty context and the default start mode, but the reader has to work that out. The P4 package name says nothing about what the helper is for. I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are written out.

I am keeping the scope from ViewModelKt.getViewModelScope as it is. Launched jobs should still be cancelled with the view model. The same swap belongs in StateChangeHandler, NavigationAction and ClickHandler, and in any other callers. Once nothing uses the CoroutineLauncher import, it should be dropped from each of them. A test should check that NotificationBuilder still runs in the view model's scope. It should also check that the launch is started but not awaited, so the handler returns Unit straight away.